In the address list, the default-address check boxes misbehave as rows scroll and get reused. A non-default address can end up with a check box that cannot be tapped. Binding a row can also wrongly fire the "checked changed" handling, which may flip default status. Every row should show its own address's state correctly.

In onBindViewHolder the adapter sets the check box state from getDefaultFlag. When the flag is "1" it checks the box and makes it non-clickable. Otherwise it only unchecks it. Because RecyclerView reuses holders, a view that once showed the default address keeps setClickable(false) when it is rebound to a normal address, so that row can never be toggled. The listener from the previous binding is also still attached when setChecked runs. That fires the old row's handler with the old address, which probably triggers a spurious default change for the wrong item.

The fix is to detach the listener with setOnCheckedChangeListener(null) before touching the checked state, and to restore setClickable(true) in the non-default branch. The new listener is already attached afterwards, so nothing else needs to change. I could instead guard inside the listener with isPressed, but clearing it is the usual pattern and keeps binding silent. A test should scroll a list with one default address so its view is recycled. It should then check that non-default rows stay clickable and that binding triggers no default-change call.